The fast-scroller code refers to the scroller library through unclear short names such as g_2, i_2, m(), g() and a(). These make the detail screen, its indicator and the tests hard to read and maintain. They should be replaced with descriptive names, with behaviour kept exactly the same.

In this fragment, onCreateView imports the scroller class as com.futuremind.recyclerviewfastscroll.g_2 and declares the view it looks up by R.id.fast_scroller with that type. It then attaches the RecyclerView and a FastScrollIndicator to it. The indicator has the same problem: it uses m() for the orientation check, i_2.d for setting backgrounds, g(new g_2.a_2()) to register a listener, and a() as the callback. Nothing about the logic is wrong. The names simply hide what each call does. So I'm renaming the whole set together: FastScroller, isVertical, Utils.setBackground, addScrollerListener, ScrollerListener and onScroll.

A partial rename would leave imports that no longer resolve. That means the fragment, the indicator and DetailsTest all need updating in the same step. Other places that reference the old names probably do too, and I still need to search for them. No test changes behaviour. The existing DetailsTest should still find the scroller by R.id.fast_scroller as the new type and read its bubble and handle children at positions 0 and 1 just as before.